When a GroupFAQ is passed through a Parcel, for example in an Intent extra or saved state, it comes back with a null groupCode and groupName. Only the answer, question, order and expanded state survive. Screens that read the group after unparcelling lose it. Both fields should survive the round trip.

Right now writeToParcel writes answer, question and order as a string, a string and an int, followed by a byte for isExpanded. The Parcel constructor reads them back in the same order. A comment even says that groupCode and groupName are left out and come back null. That is the whole bug: any FAQ sent across an Intent or restored from saved state loses its group. Code that groups or labels FAQs by groupCode or groupName probably breaks or shows blanks after that.

The fix is to write both strings after the expanded byte and read them in the same place in the constructor. The read order has to match the write order exactly, or the fields after the mismatch get shifted. The outdated comment should also be updated. Null values are fine because writeString and readString handle null. I should still check whether any parcels are kept across versions, but a Parcel is normally short-lived. A test should parcel a GroupFAQ with all fields set, and another with null group fields. It should unparcel each one and check that every field matches, including isExpanded.